The level screen's code carries redundant casts: an ImageView cast before attaching click listeners to the cast and back icons, and a long cast on the adapter's item id. They add noise and lint warnings. Remove them without changing behaviour, matching the same cleanup elsewhere.

In LevelActivity's setup, the imgCast and imgBack views are each wrapped in an ImageView cast purely to call setOnClickListener. That method is defined on View, and findViewById is generic in current AndroidX, so the cast buys nothing. Likewise getItemId returns (long) i, but an int widens to long implicitly. Neither cast affects runtime behaviour. The only risk would be a view whose real type is not ImageView, which the old cast would have caught with an exception. Dropping it makes the listener attach regardless, which is fine.

I am dropping the casts rather than storing typed ImageView fields, because nothing else here uses these views as images. The same cleanup belongs in MainActivity's getItemId and in StartStopWorkActivity. There, an unused String str and a needless View cast on the inflate result also go. No new test is needed. The build compiling cleanly and the back and cast buttons still responding is what matters.